The bulk-assign deal list screen in PartnersDealsFragment reports its "open" analytics event twice each time it opens while an activity is present. The screen-open counts come out inflated. Each real open should be reported exactly once, so the analytics stay accurate.

In PartnersDealsFragment, right after the list adapter is set and bindRefreshListener runs, the view setup calls ProfileReporter.send with EVENT_OPEN, BULK_ASSIGN_DEAL_LIST_SCREEN, category NONE and the label "open " plus the lowercased OPEN deal status plus " screen". The comment beside that call already admits it sends the same open event a second time, so one open counts twice whenever an activity is present. The other send presumably lives elsewhere in the screen's open path. I should check where it is before relying on it.

Deleting this duplicate call is simpler than adding a guard flag or moving the reporting around, and it leaves the remaining send as the only source. I need to confirm that the other path also fires when no activity is present. If it doesn't, this call may be the only report in that case, and removing it would drop those opens completely. Nothing else in view setup depends on the call. A test should open the screen once and check that exactly one EVENT_OPEN for BULK_ASSIGN_DEAL_LIST_SCREEN is recorded.